The ad overlay's close button has to follow the project's move to descriptive view IDs. The layout now names it by its role instead of the `iv`-prefixed ID, and the view must keep hiding and revealing that button as before so the build compiles and ads can still be dismissed.

Today AdControlView reaches its close button through the generated binding field `ivClose`. It uses that field in three places: to attach the throttled click that hides the ad, in `hideAd()` to set it GONE, and in the ad-closed callback of `loadFeedAd` to make it VISIBLE again before releasing and dropping `adLoader`. The close button's ID in the layout is probably being renamed so that the binding field becomes `closeImage`, which fits the other renames in this sweep, such as `cancelButton` and `confirmButton` in SourceTipPopup. If so, `ivClose` stops existing and this class no longer compiles.

The fix is to point those three references at `closeImage` and change nothing else. The visibility transitions and the `adShowing` flag stay as they are. I still need to confirm that the layout XML carries the matching ID and that nothing else in the project refers to the old name. A check worth keeping is that clicking the close button hides the whole view, and that the button appears only after the ad-closed callback runs.